Several names in the podcast activity, and in the audio cache code it calls, say something other than what they hold or do. The cache query used before reading a cache item is named as if it checks for a finished download, but it only reports whether a record exists for the key, whatever its state. The activity's own cache file name is called a prefix. Flags, colour fields and local variables have vague or numbered names. I want these renamed to match what they do, with no change in behaviour, so the code is easier to read and review.

The activity works correctly today, but reading it means second-guessing almost every name. The worst one is the cache query. In AudioCacheMap, isDownloaded just returns items.containsKey(key), and its own comment admits that callers take it to mean "holds a record". AudioCacheService.isDownloaded forwards to it, and so do the broadcast handlers in the service, the two loops in this activity, and SetRingtoneService. In the activity loops the call is followed at once by getCacheItem and a check of cacheItem.retained, which only makes sense if the first call means "there is a record". I'll rename the method to hasRecord in both the map and the service and fix its comment to say it holds for any state. Every caller has to change with it, because a method renamed in only one place won't compile.

The second misleading name is CACHE_INFO_FILENAME_PREFIX. It holds "Podcast23095_cache.dat", a complete file name and not a prefix. It is passed to startMerge in two places and compared for equality in the LOADED branch of the cache receiver, next to CACHE_INFO_FILENAME. I'll call it ACTIVITY_CACHE_INFO_FILENAME so the pair reads as the shared file and this activity's own file, which is what the comments around it already say.

Then the smaller names. ringtoneRequested, notificationRequested and alarmRequested are checked in the context-menu handler to decide whether a sound entry does anything at all. They act as enabled switches, not as records of a pending request, so they become ringtoneEnabled, notificationEnabled and alarmEnabled, and the comment there changes to say "enabled flag". noValueX and noValueY both start at -536870913; going by that value they are probably a foreground colour and an indicator colour filter, not coordinates, so I'll name them foreColor and indicatorColorFilter. Before I settle on those names I still need to look at where they are read. In the playlist receiver, playingOrPreparing is computed from whether the service has no playlist or has the same one. It does not describe what the player is doing; it decides whether to give the new playlist to the service, so autostart fits better. The isNewBadHtml parameter is a uri, as its comment says, and trackUri2 and item2 become trackUri and trackItem.

I'm keeping this a rename only. I could narrow hasRecord to a real downloaded-state check. That is a behaviour change, though, and the activity loops already look at retained and the cached path themselves, so it doesn't belong in this pass. Any caller that needs a stricter check should get its own look later.

The same cleanup continues in Audio152723: lastHtml becomes lastBadHtml, isNewHtml becomes isNewBadHtml, plus a few local and method names. The saved-state key "LastBad7Html" has to stay as it is, so restored instances still find their value. The Audio152723 test that reads the field needs the new name too.

For tests, nothing observable should move. Existing tests should pass once field references are updated, and it is worth pinning three things. A LOADED broadcast for either cache file name still triggers a sync. A loaded or expanded playlist is still handed to the service when the service held none or held the old one. A track that failed its metadata fetch is still not queried again, as the Audio152723 test already checks through lastBadHtml.